EPath handling of ANSI extended symbolic segments breaks for some names. Symbols with non-ASCII characters are encoded with a length byte that counts characters instead of bytes. Length bytes of 128 or more are read back as negative numbers, which breaks decoding and size calculation. Encoding and decoding should round-trip correctly for any name.

Today appendExtSymbol takes the length from name.length(), which counts chars. It then writes name.getBytes(), whose length can differ for non-ASCII text. The length byte and the buffer allocation can then disagree with the bytes actually put. On the read side, getExtSymbol and the size calculation use bb.get(1) directly. Java bytes are signed, so a length byte of 0x80 or above turns negative. That gives a bad array size or a wrong segment length, and the simple-data word count has the same flaw. I'll encode once to a byte array and take both the length byte and the padding from its length. On every read I'll mask the length with 0xFF. Other spots in the codebase have the same two patterns: the identity product name length, both where it is encoded and where it is read back. Those are being fixed alongside. I'd rather mask at each read than widen the types, because the wire format is one unsigned byte.

Edge cases include a byte length above 255, which still cannot fit in one byte. This change doesn't address that, and it probably needs a look. Odd versus even byte counts must pad correctly. getBytes() uses the platform charset on both sides, so round-trips only stay consistent on the same platform. Tests should cover a non-ASCII symbol round-trip and its reported size. They should also cover a symbol of 128 or more bytes being decoded and sized correctly, and a simple-data segment whose word count is 128 or more.